Many callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. In WelComeActivity's login response handler, it is unclear which argument holds the response bytes. The callbacks should use descriptive names so the code is easier to read and maintain.

In WelComeActivity, handler2 is an AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds a String from arg2 to pass to ParserBX.loginJson. Its onFailure takes four argN parameters and has an empty body. The names say nothing about what each value is. I'll rename them to statusCode, headers, responseBody and error, matching the library's own meaning for each. I'm keeping behaviour exactly as it is. The login result is still parsed and discarded, as the existing comment says, and onFailure stays empty. Fixing either of those would be a separate change.

The same argN pattern shows up in ChangePasswordActivity, VerificationCodeActivity, NickNameActivity, MyFousTopicActivity and RegisterActivity. I'll use the same names for each callback type everywhere so the codebase is consistent. No test is needed, because nothing changes at runtime. The project just has to compile, and every use of the old names must be updated.